Under Robolectric, MainActivity's bindService for the PlayerService never gets a working service. Robolectric hands the connection a null binder, so nothing that depends on the player can be exercised in JVM tests. We want a test that starts from the home screen, plays a channel, and sees the maximized player with the right title and subtitle.

Right now the AppHost run test loads the activity class, builds it with a launcher intent and calls setup. When MainActivity calls bindService with BIND_AUTO_CREATE, nothing creates the PlayerService. Robolectric answers a binding it was not given with a null binder, so the activity's connection gets no usable player. On a device, Android would create the service and pass its onBind result to the connection. I want a shared static helper on AppHost that does the same thing. It builds the PlayerService through Robolectric.buildService with an intent naming the class, calls create(), and registers service.onBind(intent) against the intent's component through shadowOf(app).setComponentNameAndServiceForBindService. It returns the service so callers can destroy it later.

The binding has to be registered before the activity's setup runs, so run() calls the helper first. StartTest's new test calls it before controller.setup() and keeps the service so its @After can call onDestroy after the activity is torn down. The service needs its own ExoPlayer, so the player Koin module gains a factory for one. That factory has to stay distinct from the "preview" single. The new test logs in, clicks "Obvano News Weather", and should pin down that the player:maximized view is shown. It should also check that player:title reads "Obvano News" and player:subtitle reads "Weather".